In FlowLayout's child-placement loop, the boolean that marks a child as the first one on its line is called isConstainThis. The name is misspelled and does not say what the flag means, so the wrapping logic is hard to follow. Rename it to say "this child begins a line". Layout behaviour must not change at all.

In the layout loop, the flag is true when currentLeft equals getPaddingLeft(). A child in that case takes its own width as widthAfterConstraint and gets no hSpacing before it. When the flag is false and widthAfterConstraint exceeds parentWidth, the code wraps. It sets the flag to true, resets currentLeft to the left padding, moves currentTop down by currentLineHeight plus vSpacing, and zeroes currentLineHeight. The flag then decides whether hSpacing goes before the child. Every use of the flag is about "starts a line", so isLineStart fits better than the unclear isConstainThis. I could instead compare currentLeft with getPaddingLeft() again at each use. I won't, because after a wrap the flag is set explicitly, and one named variable keeps that state clear.

This is a rename only. The flag is local, so no other code depends on it. The rest of this batch fixes similar misspellings elsewhere, such as mMeunIv to mMenuIv and mCanalTv to mCancelTv. No new test is needed. Existing layout checks should still show that the first child sits at the padding even when it is wider than the layout, that later children get hSpacing, and that wrapped lines start at the left padding.